The MainActivity code is harder to read than it needs to be. The in-app review completion handler names its task parameter with the single letter `r`, which says nothing about what it holds. Elsewhere, the stored secure-flag preference is read into a temporary variable only to be returned on the next line. Tidy both for readability, with no change in behaviour.

When no explicit secure value is given, the fallback block reads "SecureFlag" from prefs, defaulting to true, into a local named `stored`. Its only use is as the block's last expression. Kotlin already takes a run block's last expression as its value, so the preference read itself can be that expression. The result is identical, including the true fallback when prefs is null.

In the review path, requestReviewFlow returns a Task<ReviewInfo>. Both the lambda argument and the parameter of handleReviewResult are called `r`, which reads poorly next to `result`, the MethodChannel.Result. Renaming it `task` in the lambda and the helper makes the isSuccessful checks and the `.result` access obvious. The helper keeps the same logic: it launches the review flow only on success and reports isSuccessful to Dart. This is a local rename, and the only caller is the lambda above it. No test should see a difference, and existing behaviour around the secure flag and review result should still hold.